The GIF pull-to-refresh header shows the wrong images. The arrow and the animated GIF do not appear on pull-down or during refresh, because the header reacts to the wrong refresh states. It should show the static load-more image while pulling down and play the GIF while refreshing.

In onStateChanged, GifRefreshHeader switches on newState.ordinal. At 0 it stops a running GifDrawable and sets the static image back. At 2 it loads icon_load_more, and at 12 it starts the Glide GIF. The comment calls these ordinals fragile but never says which states they mean. In RefreshState, None is 0, PullDownToRefresh is 1 and Refreshing is 11. So 2 and 12 land one step past the intended states: the arrow appears a state late, and the GIF starts on whatever state follows Refreshing, or not at all.

Matching on the enum constants would be sturdier. For now I'm keeping the ordinal style and correcting the values to 1 and 11. I'm also updating the comment to name None, PullDownToRefresh and Refreshing, so the next enum reorder is easy to check. State 0 stays as it is. A test should drive onStateChanged with PullDownToRefresh and Refreshing, check which image each one sets, and check that other states leave the image unchanged.